The wallet API that the payment presenters call is being given clearer, more descriptive method names, and the WeChat pay request type is changing to the SDK's readable PayReq class. This presenter still uses the old names: createRedPackageOrder, payByWallet, sendPayState and the old request type. As things stand, it no longer matches the wallet API and will not compile. It needs to use the new names so that group red-packet sending, wallet payment with attachments and pay-state reporting keep working as they do now.

This presenter takes a money amount, count, message, type, send type, other user and division id from the bundle args and asks WalletApi for a red-packet order. It pays by wallet with a WalletPayInfo, the cached files (including any voice file) and the division id. It reports an order id with its pay state. When the WeChat option (case 0) is chosen, it takes the request from wxPayReturnObj.getPayReq() into a local variable of an unclearly named SDK type and passes it to AppConfig.sendPayReq. The WalletApi interface is being redefined with descriptive names. Its methods now include sendGroupRedPackage (money, count, message, payType, sendType, otherUser, division), sendWalletPayWithFiles (info, file list, division) and updateOrderState. The old names the presenter relies on are probably gone, so the calls have to follow.

I map the calls by parameter shape. createRedPackageOrder becomes sendGroupRedPackage and payByWallet becomes sendWalletPayWithFiles, and both have exact signature matches. sendPayState is harder. PayPresenter2 uses updateWalletOrder for the same call and PayPresenter uses reportOrderState. The interface lists updateOrderState and reportOrderState, but no updateWalletOrder appears in the visible part of it. I'm following PayPresenter2, but I still need to check that updateWalletOrder really exists on WalletApi before relying on it. I also switch the local to com.tencent.mm.sdk.modelpay.PayReq, which getPayReq() presumably now returns, and AppConfig.sendPayReq has to accept that type. Arguments, return values and the awaitingResult flag stay as they are. A compile of this presenter together with its siblings is the main check. A test should confirm that each bundle argument reaches the renamed methods in the same order.